The source model types that Order is built from (Pub, Post2 and StockQuote) now expose their values under accessor names that follow the backend's field names, and the old names are gone. Because of this, the Order factory helpers no longer compile, which blocks the build. Building an order from its parts, and refreshing an existing order from a new quote, should work again exactly as before. Every value must land in the same position as it does today, and the three caller-supplied values must still fill the last three slots.

Order has two static helpers that build a ChannelPostImpl through one long positional constructor. fromParts reads thirteen values from a Pub, ten from a Post2 and four from a StockQuote, then appends side, userId and fill as the last three arguments. withQuote copies every field of an existing Order and swaps in only the four quote values, so price, amount, fee and tax come from the new quote while updatedAt and everything else stay as they were. The only cause of the breakage is that the source types were renamed. Pub now uses record-style accessors such as pubId(), title() and ownerId(). Post2 uses getActId(), getAuthorId(), getBodyPlain() and similar names. StockQuote now has getCurrentPrice(), getClosePrice(), getDifference() and getDifferencePercent() where it used to have getPrice, getAmount, getFee and getTax.

I am going to change only the reads from the source types and leave the constructor and Order's own getters alone. In withQuote, every order.getX() call stays unchanged, and only the four quote calls change. The related model files had their accessors renamed as well, but the preference keys they are stored under keep their old names. Adding deprecated aliases with the old names would only keep two vocabularies alive, so I am not doing that. Giving ChannelPostImpl a builder would be a larger refactor and is not needed to restore the build.

The real risk is the ordering. The constructor takes around thirty positional arguments, many of them of the same primitive type, so swapping two of them would still compile and quietly corrupt an order. Each new accessor has to take the exact slot its predecessor held. For example, pubId() goes where getStatusCode() was and getActTime() goes where getExpiresAt() was. Those pairings are probably the intended one-to-one renames, but I still need to check each pairing against the renamed model classes, because the names are not clearly related. The calls that already had the bare accessor form, exchange(), note() and createdAt(), keep their positions.

A test should build a Pub, a Post2 and a StockQuote with a distinct value in every field and call fromParts. It should then check each Order getter against the source value expected in that slot, including that side, userId and fill come back through getSide, getLevel and getOrderType. A second test should call withQuote and confirm that only the four quote-derived fields change while updatedAt and every other field match the original order. Other callers of the renamed accessors elsewhere in the project also need a look.